The loading screen's progress circle is drawn in the wrong place whenever the game's content is shifted sideways to fit the screen (letterboxing). Its X position assumes the content starts at the screen's left edge, so the circle sits off the bar. The circle should follow the bar correctly, whether it jumps or animates, on any screen width.

Today setDirectProgress places percentCircle at 300 plus the distance for the current percentage. The animated path uses a MoveXModifier from oldDistance+300 to 300+newDistance. Both treat 300 as an absolute screen X. When the activity translates the game area horizontally, which LoadingBaseGameActivity.TRANSLATEX probably records, everything else is offset but the circle is not. It drifts away from the bar by exactly that translation. The fix is to add TRANSLATEX to every X the circle is given: the direct set, and both the start and end of the modifier.

I could reparent the circle under a translated entity instead. That would change the scene structure, though, and I would then need to check every sibling too. Adding the offset keeps oldDistance and newDistance as pure distances along the bar, so the stored state and the reset in createLoadingText, which calls setDirectProgress(0), stay correct. Only the comment there needs rewording, since 300 is no longer the resting X. A test should check that at 0 percent and after an animation the circle's X equals TRANSLATEX+300+distance for a nonzero translation.